Several local names in the SDK say the wrong thing. In ImpressionTracker, registerImpression takes a parameter called redirectUrl that is really the offer id sent as offer_id, and doInBackground keeps its result in a misspelled returnVale. Similar misleading names turn up in the JSON, transaction, click-history, survey, missing-offer and offer-parsing code. Anyone reading the code, or seeing the javadoc, is led to think a URL is expected. The names should describe what the values hold, with no change in behaviour.

In ImpressionTracker, registerImpression(String redirectUrl, WallType type) sets adType, builds a request URL with secretkey and appid, and appends the value as offer_id only when it is non-null. Nothing treats it as a URL, and the javadoc already says it is the offer_id value. The name redirectUrl is simply wrong, and callers reading the signature could pass the wrong thing. In the inner task, doInBackground stores either the response string or "error" in returnVale, a typo that spreads across every catch branch.

I am going to rename the parameter to offerId, along with its javadoc tag and both uses in the null check and appendQueryParameter call. I am also renaming returnVale to returnValue in every assignment and in the return. Renaming is enough. Parameter names are not part of Java's call contract, so callers of registerImpression need no edits. The null check stays as it is, so a null offer id still leaves out offer_id. The catch branches keep returning "error", and the JSONException branch still calls logError with adType, requestUrl and response. I am not touching the if (false) block or the discarded StringBuilder. That would be a separate cleanup, not a rename.

The same pass covers the other files with misleading names: nonceResult, formattedDate (it holds a parsed Date), d1, offers for a single SurveyResult, maxWidth used for both sides, and offerslist/offers swapped in parseOffers. Since none of this changes behaviour, existing tests should pass unchanged. A useful check is that the built impression URL still carries offer_id for a non-null id and leaves it out for null.